Saving a server address and port currently writes invalid values into the cached login parameters and persists them, because the validation check never stops anything. An empty address or an out-of-range port should leave the stored login settings untouched, so a bad entry cannot corrupt the saved configuration.

In saveServerToGlobalLoginParam the guard for an empty address or a port outside 0 to 0xFFFF only constructs a new Exception and discards it. Nothing is thrown and nothing returns, so execution falls through, both cached parameter sets are updated, and saveLoginParamFromCache persists them anyway. I could throw the exception instead, but callers probably do not expect a checked or runtime failure here, and for a settings save that should simply be ignored, returning early is the least disruptive choice.

The caller parses the port string and, on a NumberFormatException, keeps serverPort at what is probably a default. A string like "70000" parses fine, though, so I also add the same range check there and return before calling the save method. The inner guard still covers an empty address and any other caller. Tests should pin down that -1, 65536 and an empty address leave the cached parameters unchanged, that 0 and 65535 are accepted, and that a non-numeric port still falls back to the default.